The shared app test base only hands back a started, resumed MainActivity. Tests cannot then pause, stop, restart, recreate or destroy that same activity. So there is no way to check behaviour that depends on the activity lifecycle, such as tracker polling stopping while the app is in the background, edit mode surviving recreation, or login-state subscriptions ending on destroy. Tests need a way to drive the launched activity through those lifecycle steps afterwards.

Right now `launch` builds MainActivity with `Robolectric.buildActivity`, calls `setup()` and returns `get()`. The controller is dropped on the floor, so after launch a test holds only the activity instance and cannot move it through the lifecycle. The new tests need `pause().stop()`, `restart().resume()`, `recreate()` and `destroy()` on the activity they launched. I could change `launch` to return the controller, but many existing callers use the returned MainActivity (for example `launch().supportFragmentManager`). So I keep the return type and store the controller in a `lateinit var activityController` on the base class, assigned inside `also` before `setup()`.

Each test gets a fresh AppTest instance, and the field is overwritten by each `launch`, so it always refers to the latest launch. Touching it before any launch throws, which is a fine failure for a test. `recreate()` returns the same controller, so later use stays valid. The tests should pin that polling halts while stopped and resumes after restart, that the edit screen stays in edit mode across recreation, and that the login-state Subject loses its observers on destroy.